When a flush uploads the file that was currently being written, the uploader keeps looping afterwards. At that point no finished file is left to send, so the extra passes do nothing useful. Once the in-progress file has gone out, the flush should stop.

Right now uploadFiles loops while running. On each pass it calls ResolveStorageUri, reads currentUri, posts the file, throws an IOException on a bad status, and runs StoredUriCheck. A failed file is kept in tried so it waits for the next flush. The loop has no idea whether the URI it just uploaded was the file actively being written. Uploading that file rotates it out, so any files left afterwards can only be new ones, and another pass makes no sense for this flush.

My plan is to read storage's "persistent-storage-current-file-uri" at the top of each pass, before resolving. I have to read it before ResolveStorageUri, because resolving or uploading probably changes that key. After StoredUriCheck succeeds, I return if uri equals that value. A failure still goes to the catch, so a failed current file doesn't end the flush early. Tests should check that uploading the current file ends the loop, and that older finished files are still drained first.